The red-packet send screen does not work inside the IM module on its own. It binds two of its layouts through the host app's resource ids, which point at unrelated views. It reads groups and users from the old EaseUI DAOs, which the module no longer fills, so the group member hint and the recipient ids break. When the server returns a payment URL it fails to open the cashier page. Amounts can also be sent a cent short. The screen should run entirely on the module's own resources and data and send exact cent amounts.

Today SendRedPacketActivity binds rl_num and rl_title with @BindView(R.id.activity_system_helper) and @BindView(R.id.tv_baidu) from com.lordefen.guoshi.R. Those names have nothing to do with a red-packet count row or a title bar, and they tie the module to the host app's R. The layout's own ids for these two layouts are probably rl_group_red_num and reuse_view_title_layout under ConversationListResources, like every other resource the screen already uses. Binding to those removes the host R import and attaches the fields to the right views.

The group branch builds a GroupDaoImpl, fetches a GroupBean by chatUserName and formats getMembers_count() into the red_packet_num_tip string. The send path does the same lookup to get groupBean.getId(), and single chat goes through UserDao and EaseUser.getId(). These EaseUI tables are not where the module keeps its data any more. Group members now come from GroupRepository, the same source the new GroupMembersPresenterImpl reads from. For the hint I take getGroupMembersByGroupId(chatUserName).firstElement(), run it on the io scheduler and set the text on the main thread with members.size(). The text therefore appears shortly after the screen opens instead of being filled in during onCreate.

For the recipient id I pass chatUserName directly as to_id in all three calls: single, multi_multi and multi_single. My understanding is that the chat id is the id the server expects. Before this, the screen translated it through a local row, and a missing row would have crashed the send with a null bean. Whether the server accepts the chat id unchanged for both users and groups still needs a look at the packet API. The PacketPresenter contract only says to_id, so it does not settle the question.

The fee conversion uses an int cast on money times 100, which truncates. Because of binary floating point, some typed amounts probably land just under the whole cent and lose one. I switch to Math.round for total_fee and for the per-person totalMoney and singleMoney. The comment's example, "5.5" giving "550", holds either way. The example of 2.50 × 4 giving total "1000" and single "250" still holds as well.

Two smaller things go with this. StatusBarTintManager from the statusbar package becomes StatusBarTinter from ui, with the same setStatusBarTintEnabled and setStatusBarTintResource calls. The cashier navigation for code "1" goes to "/web/openNew" instead of "/web/WebOpenNewActivity". I need to confirm that the web screen declares exactly that route, otherwise ARouter silently finds nothing. The url and title extras stay the same.

For tests, the Robolectric route-based screen tests are the natural place. One should store a few GroupMember rows in IMDatabase for a group id, open SendRedPacketActivity as a group chat, wait for the main looper, and assert that the count hint contains the member count. Another should check the fee strings handed to the presenter: that an amount with cents comes out as the rounded cent value, and that per-person mode sends total and single consistent with the count. It should also check that chatUserName is the to_id. A last check should confirm that a "1" result starts the activity registered at the web route.